The question-response list binding doesn't build against the data binding library or our own resources. It refers to view ids through an `R.ViewIds` class and to `androidx.databinding.w_2` and `androidx.lifecycle.s0_2`. Its imports for `BindingAdapters` and `IncludedLayouts` point at packages that don't fit the project. Its lifecycle methods carry short names like `f`, `s` and `w`, so nothing in the framework would ever call them. I want this binding, and the sibling bindings shaped like it, to compile and behave as ordinary data bindings. The screen's loading, start and end indicators and its no-data view should all update correctly.

Today this class overrides methods named `f()`, `s()`, `w()` and `C(...)`, and calls `E()`, `J(...)`, `I(...)` and `noDataView.h()`. It links the included no-data binding by writing `noDataView.j = this`, and it reads the loading flag through a field `.b` on an `ObservableBoolean`. It also casts the start and end sources to a type `androidx.lifecycle.s0_2`. What those names mean is unclear, and none of them match the `ViewDataBinding` API that the base class is built on. The `@Override` annotations therefore can't be satisfied. Even if they could, the framework would never reach `f()` as its bind pass.

The structure of the class is sound, and I keep it. The dirty-flag bits, the masks (0x5e, 0x54 and the rest), the slot numbers 6 to 19 in `sViewsWithIds`, and the array size of 20 passed when mapping bindings all stay as they are. The fix is to make each call and override use the real library entry points. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration` for the `ObservableBoolean`, and `updateLiveDataRegistration` for the two `MutableLiveData` sources. Construction goes through `ViewDataBinding.mapBindings`, and ids come from `R.id`, including the `dataBinding` tag on the root.

For the included no-data binding, I could just rename the field I'm poking. Instead I go through `setContainedBinding`, which is the supported way to make a child report changes to its parent. Its pass is likewise driven through `executeBindingsOn(noDataView)` rather than by calling a method on it directly. That keeps the behaviour the comments describe: the child is always asked to run its pass, whatever bits were set here. For the same reason I read `viewModelIsLoading.get()` instead of reaching into a field. The null guard before linking the child stays. The class comments that name `f()`, `s()` and `w()` need updating so they name the real methods.

On edge cases, `invalidateAll()` still sets only 0x40 and then invalidates the child before requesting a rebind. Both bindings therefore start dirty together, and the first pass touches every bound view. The copy-and-clear of `mDirtyFlags` under the lock in `executeBindings` is unchanged, so a change that arrives mid-pass still gets a later pass. When the view model is null, the registrations are updated with null, which should unregister the previous observers.

The same mismatch exists in the sibling bindings: `EncounterTabsBinding`, `QuestionnaireFragmentBinding` and `SearchRefreshBinding`. They need the same treatment of `R.id`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `onFieldChange`. Their imports should move to one `app.databinding.adapters.BindingAdapters` package and to `androidx.databinding.ViewDataBinding.IncludedLayouts`. `RefreshListener` and `RefreshCallback` should come from `app.callback`, and `SearchRefreshBinding` should implement `RefreshCallback`. Other odd calls in those files, such as `includes.A(...)`, still need a look. The base classes, such as `ContentListBinding`, probably need checking too, to confirm their field types line up with these overrides.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding. Right after construction, `hasPendingBindings()` should be true. After the pending bindings run, toggling the view model's `isLoading` should drive `swipeRefresh.setRefreshing`. Posting to the start and end `MutableLiveData` should update the start and end progress views when a lifecycle owner is set. A change inside the no-data binding should also mark the parent as pending.